Restoring from a backup zip is implemented twice. RestoreWorkCoroutine and RestoreCoroutine each hold their own copy of the loop that walks the archive and decides where each entry goes. waypoints.db, tracks.db and routes.db go to the database path, and wp_photos entries go to the photos directory. The copies differ only in how each entry's bytes are written to disk. Any change to which entries are restored, or where they land, has to be made twice, and the two paths can drift apart. Both restore paths should share a single definition of that selection logic while keeping their own way of writing each file.

Both coroutines open a ZipInputStream on the content URI and read entries until nextEntry returns null, skipping entries with no name. Each entry is matched against the ticked options. The three database names map to getDatabasePath. Non-directory entries whose name starts with "wp_photos" map to a file in photosDir, using only the last path segment, but only when photos is ticked and photosDir is non-null. Every other entry is skipped. The parent directories are created before writing. The only difference is the write: RestoreWorkCoroutine calls RestoreActivity.extractEntry, while RestoreCoroutine copies the stream into a FileOutputStream.

I'll lift the loop into one top-level function that takes a Context, the URI, the four flags and photosDir, and hands each (zin, target) pair to a lambda. A Context is enough because the loop only uses contentResolver and getDatabasePath. I'm choosing a callback over a shared base class or a boolean that picks the write strategy. The callers are unrelated classes, and the write step is the only thing that varies, so passing it in keeps each caller's behaviour exactly as it is. The function lives in the same file as RestoreWorkCoroutine, which needs a Context import. RestoreCoroutine drops its ZipInputStream import but still needs File and FileOutputStream.

Exceptions still propagate out of the helper into each caller's try/catch, so error reporting stays the same. A test should build a zip with all three databases, a wp_photos directory entry, nested photo files and an unrelated entry. It should then check four things for each flag combination. Only the ticked databases reach the lambda. Photo targets are flattened into photosDir. Directory entries and unknown names never reach the lambda. A null photosDir suppresses photos even when the photos flag is set.